The ad-setting class names its fields with words that say nothing about their meaning, such as tidal, creditors, sparks, infectious, these, flush and inaugural. Code that reads a setting, and the frequency-cap logic, is hard to follow and easy to get wrong. The fields should have names that describe what each of the eight comma-separated values holds, with parsing and behaviour unchanged.

The constructor splits on commas. It only parses when there are more than seven fields and fields 0 to 5 all pass isNumeric after spaces are stripped. Otherwise every number stays 0 and both strings stay empty. Field 4 is clamped to 1 only on the parse path. Field 6 is lowercased with all spaces removed, and field 7 has only its spaces removed. Callers use these values as daily show and click limits and as the cap start, step and end passed to isCapReached. They also use them as the network and the ad id in loadAd. So I am naming the fields showsPerDay, clicksPerDay, capStart, capEvery, capEnd, network and adId. I am keeping publicly, because its role is still unclear. I am renaming the local split array to fields.

This is a rename only, so no comparison or default changes. Every reader of these fields needs updating, including loadAd, the click-counter comment in handful, and isCapReached's parameters and doc, so they use the same words. Other callers probably exist elsewhere and still need a look. The tests should keep the same numbers under the new names: the eight-field parse with spacing and case, the capEvery clamp from 0 to 1, and the all-empty fallback checked by assertEmpty.